The collection viewer's tree menu has no way to see what the server is currently running, per connection or per database. Users want a "Current Operations" entry there that opens the running operations in a tab. They also want right-clicking a tree item to act on that item, not on whatever was selected before.

Today fillMenu builds the tree's context menu from the current selection. It offers statistics, server status and build info, each opened through openScreen with a ResultView.Screen, but there is nothing for current operations. ResultView is gaining a CURRENT_OPERATIONS kind that loads through the Mongo docs-view controller. So on this side I only add one more addMenuItem, titled "Current Operations". It passes the connection and dbName, with a null collection. When dbName is null I expect ResultView to fall back to admin, at least for killing operations. I add the entry outside the `dbName == null` block, so it appears for both the connection node and database nodes.

There is a second problem. A right-click on a tree item does not reliably select that item before SWT.Show fires. The menu can then describe the previously selected node. I handle SWT.MenuDetect and use getItem with toControl on the event's coordinates to find the item under the pointer, then select it. If there is no item there, as with keyboard-triggered menus, I leave the selection alone.

The test selects a node, fires Show on the menu and picks the entry by its text. It then checks that the opened tab's tree shows a document for both Database Statistics and Current Operations.